On the text screen, moving the opacity bar before touching the colour bar turns the white starting text black or invisible rather than making it semi-transparent white. Picking a shadow colour also changes nothing in the preview until the shadow offset bar is moved afterwards. Both controls should take effect straight away and act on what the user currently sees. Opacity should fade the visible white, and a newly picked shadow colour should appear immediately.

In TextActivity the opacity bar rebuilds its colour from the alpha it gives plus the RGB of the textColor field. That field is only written when the colour bar reports a position. The setup code puts Color.WHITE straight onto mTextContent and txtContent and leaves textColor at 0, so the first opacity change takes black as its base. The fix is to set textColor = Color.WHITE during setup and then apply that field to both views. This way what is stored matches what is on screen, and I don't have to change the opacity handler to read the colour back from a view. The shadow bug has a similar cause. The shadow colour case only stores shadowColor, and setShadowLayer is called only from the offset bar. So in that case I also call setShadowLayer on both views, using the offset bar's current progress divided by 4 as the radius and the same -6 offsets. A default progress of 50 gives 12.5, the radius the offset path produces. I'll also update the field comments, because they currently describe both bugs as intended behaviour.

A test should open the screen, type some text and set opacity to 50. It should then assert the preview colour is Color.argb(100, 255, 255, 255). After that it sets the shadow colour bar to 3 and asserts the preview's shadow colour equals AppConfig.colors[3] without the offset bar being touched.